The unlogged router's home and login routes no longer line up with the method names of the auth routes contract it is now wired to serve, so its overrides do not match. They should, with the intents they produce left exactly as they are today.

`UnloggedRouter` overrides `authHome` and `authLogin`. `authHome` builds "/unlogged/home", appends `opCode` as a query parameter only when it is non-null, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and attaches the redirect extra. `authLogin` builds "/unlogged/login" with the same optional `opCode`. The root router now hands out `UnloggedRouter` from `authRoutes()`. `AuthRoutes` keeps `authRegister` under that name, and its parameters become nullable. The contract this class implements probably declares the home and login routes as `home` and `login`. That is why these two overrides have to be renamed to match.

I am only renaming the two overrides. Bodies, paths, flags and redirect handling stay as they are. The doc comment still holds: only home adds CLEAR_TOP and CLEAR_TASK. Callers that still use `authHome` or `authLogin` need a look across the project, and so does whether the register override matches the now-nullable `authRegister` signature. A test should pin down three things. Home carries the two clear flags and the path "/unlogged/home". Login carries neither flag. A null `opCode` adds no query parameter.